The Task class names its fields rank, level, vip and tags, but they actually hold a task's id, its status, whether it is shown, and its wrapped description lines. Callers that build or display the task list read confusingly and invite mistakes. The field and accessor names should say what the data really is.

Right now Task keeps the task id in rank, the status in level, the display flag in vip, and the wrapped description text in tags. The callers prove this. The native function sets rank from taskId and level from status, then emits them as "id" and "status". ShopCanvas looks up definitions with getRank() + 1, compares status keys against getLevel(), and stores InfoBox.wrapText output through setTags. The names come from some other purpose and mislead anyone reading the code. score is used as "paramer" and name is already accurate, so I leave both alone.

This is a pure rename with no change in behaviour. The fields become id, status, shown and lines, with matching getters and setters, and the Javadoc on setLines is updated so it keeps noting that the caller's array is held by reference. Every caller must be updated in the same change: the native function, ShopCanvas, PlayerSprite's findItem and its duplicate-id loop, and the task helper in GameMenuTest. Since the old names are gone, the compiler catches any call site I miss. Existing tests should pass unchanged apart from the renamed setters.